In the auto-test list, long-pressing the placeholder row of a category that has no sequence (such as Class II) should do nothing. Today it tries to open a test. Voice selection has problems too. Saying "3" is not recognised as three. Saying a number past the end of the list tries to select a row that does not exist. Both paths should simply ignore input that matches no real row.

In the voice handler, the "three" branch compares _word to "three" twice, so the digit "3" never maps to 3, unlike "1" and "4". The row-selection guard only checks _ival>0 before calling SetSelection and _listview1_itemclick at _ival-1. A spoken number larger than the list therefore indexes past the end. I'll bound it with _listids.getSize(). That should match the row count, probably, since the long-click handler reads _listids.Get(_position) for each row. In _listview1_itemlongclick, a category with no sequence shows the _c_no_items placeholder row. _listids probably has no usable entry for that row, so the handler reads an id and goes on to open a test. I'll return early when _value equals _c_no_items, just after the existing "Select" early return and before _myid is read. Checking the value and not the position is more robust, because the placeholder sits at index 0, which is also a valid position.

The test should pick btnClass2, long-press row 0, and assert the screen is still autotestlist. It should then switch to PRCD and confirm a real row still opens with the expected labels.